The fling scrolling code does not compile. The velocity, stop and cancel helpers take the scroller as their owner, but they cannot reach the state they need. They refer to members that are private or do not exist. The scroller also hands these helper objects straight to `launch`, as if they were suspend blocks. As a result a fling can neither start its velocity animation, settle, nor cancel. I want flings working again end to end. The check that decides whether a snap may fire at the first or last page should use the page the pager is heading to.

Today `FlingScroller` is `internal`, and everything the helpers need is private: `currentVelocity`, `dampingFactor`, `pagerState` and `snapLayout`. The public `FlingVelocityCoroutine`, `FlingStopCoroutine` and `FlingCancelCoroutine` each take the scroller as `owner`. They read `owner.snapState`, which is private, and `owner.pager`, which is not a member at all. A public class whose constructor exposes an internal type is itself a compile error. The scroller also calls `scope.launch(block = FlingVelocityCoroutine(this))` and the like. Those objects are not suspend lambdas; each exposes a `suspend fun run()`. So the build breaks in several places at once.

I could make the three helpers internal to match the scroller, but they are public, and that would mean changing each of them. I prefer to make `FlingScroller` public and widen only the members the helpers read. `snapState` stays private, because no helper needs it. Each launch becomes a lambda that builds the helper with `this@FlingScroller` and calls `run()`. The explicit label matters: inside `launch`, a bare `this` would be the `CoroutineScope`. In the helpers, velocity animation goes through `snapLayout.animateVelocity` rather than `snapState`. Stop and cancel use `pagerState`. `flingStateLambda` also switches from `animateTo` to `animateVelocity`. Other callers of the former names still need a look.

The snap-boundary condition currently compares `pagerState.page` against zero and against the layout count minus one. I switch it to `targetIndex`. This is probably so that a fling started while a settle is in progress is judged by the page the pager is moving toward rather than the one it last rested on. Tests should pin down several things. A fling should launch a velocity animation on the snap layout at `currentVelocity / dampingFactor`. Cancellation should reach `pagerState.cancel()`. No snap should fire when `targetIndex` is 0 with a negative snap state, or is the last index with a positive one.